The map fragment has a private helper named `centerOnLocation`, but it does not center or move the camera. It only places a marker at the user's position. The misleading name makes readers expect a camera move that never happens. The helper, its call sites and the doc comment that mentions it should carry a name that says what it really does.

When `location` is non-null, `centerOnLocation` only calls `showUserMarker` with a LatLng built from it. The place that first computes `userLocation` already builds its own `center` LatLng straight after the call, so the centering is clearly done elsewhere. The doc comment further down also says that `map.clear()` runs inside this helper, which probably comes through `showUserMarker`. That is worth a look, because it explains why the marker lookup maps are emptied before the call. The name hides both the marker placement and that side effect. I'll rename it to `markUserLocation`.

I'm not changing the behaviour or splitting the method, because the only problem is the name. The rename has to reach both call sites, the one that sets `center` and the one after the marker maps are cleared, and also the doc comment that names the method. Since the method is private, no other class can call it, so nothing outside this fragment breaks. No test is needed beyond a clean compile. The null-location guard stays exactly as it is.